On the VR movie detail screen, tapping the download or collect button before the movie details have finished loading can crash the screen, because there is no movie data yet. Both buttons should do nothing until the info is available, matching how playback already behaves.

In the click handler, the vr_tv_moive_download branch goes straight to checking the network: on a non-mobile connection it calls addToDownloadQueue(), and on mobile data it checks isNetDown. The vr_tv_moive_collect branch calls movieInfo.getId() directly to query CollectDB. movieInfo is probably filled in asynchronously after the screen opens, so a fast tap reaches these calls while it is still null. The collect branch then throws on getId(), and the download path probably does the same once it reads the movie. The existing comment already says downloads should follow the playback rule, and that rule means nothing happens before the info has loaded.

The fix is simplest at the top of each case: if movieInfo is null, break out of the switch. That keeps the existing mobile-data and collect logic untouched. Disabling the buttons until loading finishes would also work, but it would touch the layout and the load callback. I'll reword the download comment to state the no-info rule. A test should tap download and collect with movieInfo null and check there is no crash, no queue entry and no CollectDB call.